The data graph detail screen crashes with a null pointer exception when the theme changes, for example on a day/night switch, if the current layout has no detail info section. That section can be missing for some configurations. Switching themes should recolour whatever text is present and go on to refresh the chart theme without crashing.

In the theme-change handling, the code reads the primary text colour from the new theme's text view theme. It then calls setTextColor on seven views reached through mBinding.detailInfo: titleSource, source, titleFrequency, frequency, titleUpdatedDate, updatedDate and titleStar. After that it updates the chart theme through the presenter. With data binding, an included layout's binding field is probably null when a layout variant leaves that include out, perhaps a landscape or tablet version. In that case the first call throws and nothing after it runs.

The smallest fix is one null check on mBinding.detailInfo around those seven calls, so presenter.updateChartTheme(isNightMode()) and the later reload logic still run. I could guard each view separately, but the views belong to the detail info group and are present or absent together, so one check is enough. Other places that touch detailInfo probably need the same check, and I should look at them. A test should apply a theme change using a layout without detail info and confirm there is no crash and the chart theme still updates. It should also confirm the text colours are still applied when the section is present.